The play-music screen's binding gives the activity no access to its views. The code cannot reach the back button, cover, play button, ring-bill entry, singer or title. The screen needs to show the current ring and open the ring-bill sheet, and tests need to drive these views.

Right now ActivityPlayMusicBindingImpl only extends BaseBinding, the same as most of its neighbours in this file. That means mDataBinding on PlayMusicActivity has no typed fields. Any code that wants to set the title or singer, load the cover, toggle play, go back, or tap the ring-bill entry has nothing to call. The test for the ring-bill sheet needs mDataBinding.tvRingBill for performClick and mDataBinding.tvTitle for the text check.

I'll follow the pattern already used here for ActivityRecentlyListenedBindingImpl. The Impl extends a dedicated abstract ActivityPlayMusicBinding, which holds the view fields as public finals. The Impl passes in the views it finds with findViewById on the root, using ib_back, iv_cover, iv_play, tv_ring_bill, tv_singer and tv_title. I prefer this to having each caller run findViewById, because it keeps the activity code the same as it would be with generated bindings.

If the layout lacks any of these ids, findViewById returns null and the field is null. So I still need to check that the play-music layout declares all six ids.

The test should open PlayMusicActivity and check that tvTitle shows the playing ring's title. It should then click tvRingBill and confirm that the "RingBillDialog" fragment appears with its list loaded.